The UI tests are flaky because they act on a screen before the backend's answers have all reached the app. A late answer can then replace a list or clear a choice the test already made. The tests need a dependable way to wait until every pending answer has landed, so steps act on a stable screen.

The existing helpers, such as waitForReply and logged, wait for one particular request to appear in the server log. A screen often fires several requests, though, and an answer that arrives after the test has moved on can undo its work. In the store picker, each stores answer replaces the list and clears the choice. Waiting for a single known request cannot cover answers the test does not name, or answers that are already logged on the server but not yet delivered to the app.

I plan to add a settle helper to RunningApp. Inside waitUntil, it compares server.log().size() with the size from the previous check, counts how many checks in a row saw no growth, and returns once that count reaches ten. The first check only records the size, because logged starts at -1. The wait is a heuristic. It assumes ten quiet turns are enough for delivery, so it should be used together with an explicit wait for the requests that are expected. The callers need updating: HomeSteps should first wait for the third stores request, and CustomizeTest and ServiceTest should call settle after waiting for the requests they expect. The tests should pin down that a selection is still in place after the answers arrive.